The login screen and the forgot-password screen pass bare numbers such as 1, 17, 18 and 19 as request and result codes between activities. Some of the same numbers serve as both a request code and a result code, so it is hard to tell what each one means or to follow the register and forgot-password flows. I want every one of these codes to have a shared, descriptive name. Behaviour must stay exactly the same: the same screens open, the same results come back, and the phone number is still pre-filled after registering or resetting a password.

Right now LoginActivity starts ForgotPasswordActivity with request code 18 and RegistActivity with 19. When it finishes, it calls setResult(1) if the "auto_login" preference is true and setResult(19) otherwise. In onActivityResult it reads the "phone" extra and fills login_account only when resultCode is 18 or 17. ForgotPasswordActivity starts its next screen with request code 18. When that screen returns 17, ForgotPasswordActivity passes 17 and the same data up to its caller and finishes. The numbers overlap: 18 is a request code in two places and also the "registered" result code, and 19 is both the register request and a result code. A reader cannot tell them apart.

I plan to add two holder classes in the common package, RequestCode and ResultCode. Each gets a descriptively named constant, and every literal is replaced in both activities. Keeping request codes and result codes in separate classes makes the distinction visible, which a single flat list would not. The important constraint is that every constant must keep the exact value it replaces. RegistActivity, the screen reached from ForgotPasswordActivity, and whatever starts LoginActivity probably still send or compare raw numbers. I still need to check those, and ideally move them onto the same constants too.

The onActivityResult guard has to stay as narrow as it is. A cancelled return may come with null data, and data is only read for the two success codes. A test should cover four things. Registering returns to login with the phone number pre-filled. Finishing the forgot-password flow does the same, passing through ForgotPasswordActivity. Backing out of either child screen leaves the account field unchanged. Leaving the login screen produces the same result code as before for each auto_login setting.